The profile screen's presenter no longer compiles against the main logic class, whose prepare-logout flag is now a Kotlin property. Its two writes to that flag, on the change-email tap and on the unchanged-email reset, need updating so the email-change logout flow behaves as before.

The presenter writes the main logic's prepare-logout flag in two places. onChangeEmailAddressClick sets it to true before telling the view. In the else branch of the profile update handling, it sets the flag back to false when the email turns out unchanged, then calls saveUpdatedProfileDetails. Both writes go through setPrepareLogout(). The main logic class now exposes the flag as a Kotlin property, isPrepareLogout, probably as part of moving it to Kotlin. The same move shows up in the settings presenter, which now calls getLegalImprint() and its siblings as functions. From Kotlin a property setter cannot be called by its Java-style name, so the calls break.

I am assigning the property directly and keeping the same values at the same points. The order matters: the reset has to happen before saveUpdatedProfileDetails. Other callers of setPrepareLogout still need a look. Kotlin callers must switch to the property, while Java callers can probably keep the generated setter. A test should check two things: tapping change-email leaves the flag true, and an unchanged email clears it before the profile details are saved.